The tab feature builds its bar and button container, but an activity has no way to put tabs on it. Activities using tab feature 228 need to add a labelled tab that opens a given page when clicked. The library's example needs this to show two tabs.

Today TabComponent sets up a transparent bar as the content view and holds a tabButtonContainer, a buttonParams layout and a shared clickListener. Nothing public lets an activity create a tab, though. The example activity wants to get feature 228 and add "首页" and "说明" tabs, and it calls performClick on the first one to select it. So the method has to return the button itself.

I'll add a method that takes the label and a PageTag describing where the click should go. A ToggleButton fits a selected or unselected tab. Its on, off and plain text are all set to the label so the caption stays the same in both states. The PageTag goes into the button's tag, and the shared clickListener is attached so one listener handles every tab. That listener still needs a look to confirm it reads the PageTag and opens a sub-page inside the tab when startNewActivity is false. A test should check that each tab shows its label, carries its PageTag, and that clicking the first tab opens HomePage.